When the points mall is opened logged out and the user logs in from there, returning to the mall does not show their points or records. A failed "load more" also skips a page on the next attempt. A reply whose user info cannot be parsed can crash the screen. Returning from login should show the user's points and records, and pages should not be lost after a failed load.

Right now onResume calls getData() only when isLogin is already true. isLogin is probably set once, when the activity is created. So when a logged-out user leaves for LoginActivity and comes back, the mall still acts logged out. The local UserInfo store already holds the user at that point. In onResume I check for the case where isLogin is false but userInfo.hasData() is true, then set isLogin and take user from userInfo.getUser() before fetching. Reading the local store fits what the test expects and is cheaper than asking the server again.

In the list request, onError shows a toast but leaves page where it is, even though load-more has already incremented it. That page is then skipped next time. I decrement page only when it is above 1, so a failed first page stays at 1. The sibling list screens get the same fix.

In the login response, getObjFromJson can return null. Calling user.getIntegral() on that would crash, so I return early and let the next resume read the user from local storage. The test should cover three things: logging in from the mall and coming back shows the points and opens the records, and load-more after a failure fetches the missing page.